The video attachment deserializer, and its sibling model deserializers, build their field maps and parser checks through one-letter calls: builder.a(...) to add an entry, builder.a() to finish the map, Sets.a() to create the field-name set, and jsonParser.c(...) to test a parser feature. It is hard to tell what each call does, or to be sure the no-argument a() finishes the map rather than adding to it. We want these classes to use the descriptive names of the same operations, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Today the deserializer builds its fieldMap once, lazily, inside a try block. It creates an ImmutableMap.Builder and registers nine JSON keys against reflected FbJsonField entries: "__type__", "video_type", "filename", "video_filesize", "video_url", "playable_duration_in_ms", "rotation", "streamingImageThumbnail" and "original_dimensions". It then calls the builder's no-argument a() to produce the map. Any reflection failure is rethrown through Throwables.propagate. getJsonFields starts from Sets.a(), adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. deserialize calls jsonParser.c(JsonParser.Feature.IG_JSON_PARSER) to choose between the __JsonHelper streaming parse and the base class path.

The logic is correct. The problem is that the names do not explain themselves. The same letter a means "put an entry" when it takes two arguments and "build the map" when it takes none. A reader has to hold that overload in mind to see that fieldMap is the finished immutable map and not a builder. Sets.a() could just as well return an immutable or empty singleton as a fresh mutable set, and getJsonFields depends on it being mutable because it calls addAll on it. jsonParser.c gives no hint that it is a feature check.

My plan is a pure rename at each call site: put and build on the builder, Sets.newHashSet for the set, and isEnabled on the parser. I am not changing the field list, the key spellings, the try/catch, or the branch structure. I could reshape the code more, for example by building the map in a static initializer or dropping the lazy null check. That would change when reflection errors surface and goes beyond what is asked. I am keeping the behaviour identical and changing only the names. The explanatory comments stay accurate as they are: the "__type__" to graphQLObjectType mapping, the camelCase streamingImageThumbnail key, and the dispatch note.

There are a few points to watch. The builder keeps insertion order, so using put in the same sequence keeps the key order of fieldMap. The builder will reject duplicate keys when build runs. None of the nine keys repeat, so that is unchanged, but I must not merge or reorder entries by accident. Sets.newHashSet has to return a new mutable set on every call. The sibling OriginalDimensions deserializer documents exactly that contract, and the addAll calls rely on it. I should confirm that put, build, newHashSet and isEnabled resolve to the same implementations the one-letter calls reach now. If any of them is a separate method with different semantics, the rename is not safe.

The same pattern appears in the sibling deserializers for the OriginalDimensions, Sticker, Subattachments Media and MessagingActorIdOnly models, and probably in more. Those need the identical rename so the classes stay consistent. In at least one of them, the deserialize entry point is itself still named a and calls super.a. That is a separate naming question on the base class, so I am leaving it for another change. Only the inner calls move to isEnabled for now.

A test should pin down the observable behaviour. getJsonFields should return a mutable set that contains all nine keys above, spelled exactly, plus any keys from the base class. Calling it twice should give independent sets. Repeated buildFieldMap calls should return the same map with those keys in insertion order. deserialize should route to the streaming helper when IG_JSON_PARSER is enabled and to the base class path when it is not.